The options sheet goes through project-local helpers for things the Kotlin standard library and kotlinx.coroutines already provide. These cover lazy values, empty and fixed lists, list concatenation, membership checks and launching coroutines on the host scope. Each helper is one more thing to read and to keep in line with the library it mirrors. I want the sheet, and the other classes that use the same helpers, to call the standard Kotlin and coroutines APIs directly. Nothing the user sees should change: the same entries, in the same order, with the same "more" expansion, favorites, blacklist and suggestion states, and the same background jobs.

Right now `AppOptionsSheet` builds its entries with helpers whose names don't say much about what they wrap. `CollectionsUtil.lazy` holds the "more" tile and the promotion offer. `EmptyItems.LIST` stands in for sections that don't apply. `ListUtils.concat` joins item, parent and launcher options. `ListUtils.containsMatch` checks whether the item is in the favorites, blacklist, suggestion, promotion and pinned lists. `ListFactory.listOf` builds the shortcut-pin pair and the pop-up guard. `CoroutineLauncher.launch` starts the edit, favorite, widget reconfigure and replace jobs. The other classes use the same kind of helpers, for example `CollectionUtils`, `ObjectUtils`, `LazyFactory`, `SuspendBlock` and `ResultChecks`. So the migration has to cover all of them together, and every shim has to lose its last caller before it can go.

Swapping each call for its library equivalent is the smallest change that keeps the behavior. Those are `LazyKt.lazy`, `CollectionsKt.emptyList`, `plus`, `contains`, `listOf` and `BuildersKt.launch$default`. I don't want to keep the wrappers as thin forwards. That only keeps the extra layer and leaves room for the two copies to drift apart.

The coroutine launches need care. The existing calls pass `0` as the start argument with mask `3`. With `launch$default`, mask `3` means both the context and the start argument take their defaults, so I pass `null` for both, and the dispatcher stays whatever the host scope supplies. The background-action path in `ActionClickListener2` is different: it passes `Dispatchers.getDefault()` with mask `2`, so only the start argument is defaulted. I need to keep each mask exactly as it is, or a job could end up on a different dispatcher.

For the lazy values, the comment relies on the same `lazyMoreOption` instance being read when the list is built and when the entry is removed on expansion. `LazyKt.lazy` caches the first result, so removal still finds the appended tile. It is synchronized by default, and I should check whether the old helper used a different thread-safety mode. I doubt it matters here, since the sheet is built on one thread. `emptyList()` returns a shared immutable list, so nothing may add to `options2` or the else-branch `emptyList`. Today they only feed `plus`, which creates a new list and keeps the order: item options, then parent options, then launcher options. The ordinal filters below depend on that order. `CollectionsKt.contains` compares with `equals`. I still need to confirm that `containsMatch` did the same and didn't use identity or some other key. I also need to confirm that each `listId` is an `Iterable`, so the overload resolves.

Outside this file, `AbstractRecordDao` uses `collectionSizeOrDefault`, `throwIndexOverflow` and `Intrinsics.areEqual`. `Builder` uses `stringPlus`, `areEqual` and `LazyKt.lazy`. `AppOptionsSheetCoroutine` should extend `SuspendLambda`, take a `Continuation` and a `CoroutineScope`, and use `ResultKt.throwOnFailure`. After that, the shim classes probably have no users left and can be deleted, but I'll search for remaining references first.

A test should check the entry order and contents for an icon target on the home screen, in both collapsed and expanded state. It should confirm that expanding removes exactly the "more" tile. When the target is neither an icon nor a shortcut, item options should contribute nothing. The favorites, blacklist, suggestion and pinned states should come out the same for items that are in each list and for items that aren't. Tapping edit pop-up, edit favorites, add favorite, reconfigure and replace should each still launch its job and end in a refresh through `host.refresher`.